NotificationReportRow carries state that nothing reads. It holds notificationTime, notificationTimeAsString, repeatNumber, lastTransitionDate and synchronous, and it has getters for all five, but no caller uses them. This is part of a wider cleanup of unused accessors and fields across the model and DTO classes. The goal is to drop this dead state so the class shows only what reports actually use. The constructor signature stays the same, so existing callers keep compiling without edits.

Today NotificationReportRow is an immutable holder. Its constructor takes every value a report row might need and stores each in a final field, and each field has a getter. Five of them are never read by anything that consumes the row: getNotificationTime, getNotificationTimeAsString, getRepeatNumber, getLastTransitionDate and isSynchronous. These fields are therefore only written, and the getters are dead weight. That fits the same pattern I'm cleaning up in B2CAudit, ContactSession, HttpReportStatusDTO and the other classes.

I'll delete the five fields, their getters, and their assignments in the constructor. I won't change the constructor's parameter list. It is called from elsewhere, probably from a query or row-mapping step. If I shortened the signature I'd have to fix every call site, and positional argument shifts among same-typed parameters like Date, String and boolean are easy to get wrong. Keeping the signature means the now-unused parameters are simply ignored, the same approach HttpReportStatusDTO takes with auditEventId.

Before deleting anything, I need to confirm there are no reflective readers. That includes JSP or EL expressions such as row.notificationTime, JSON or bean serializers, and report templates that bind properties by name. The compiler won't flag any of those. That check still needs a look across the view layer. A test should build a row through the unchanged constructor and assert that the kept getters (notificationId, recipientType, recipientDescription, recipientId, owner, status, response, lastTransitionDateAsString, initiation, conclusion) return what was passed in. Any report rendering test should also keep passing.